The application-wide Context holder that the startup initializer fills, and that rendering layers, preset loading and image utilities read, has the opaque name `b_2` with a field `a`. Nobody reading `b_2.a.resources` or `b_2.a.assets` can tell what it is. Give the holder and its field descriptive names and update every reader and the initializer, with no change in behavior.

In this layer, `cursorPaint` reads `b_2.a.resources.displayMetrics.density` twice. The first time is at initialization, to get a roughly 2dp stroke. The second is in the brush-size update, where that pixel width is divided by `contentMatrix.scaleX` so the outline stays about 2dp on screen. `PixEngineInitializer` assigns the Application to `b_2.a` after its `require(context is Application)`. Other code reads the same holder for assets, Glide and dp-to-px conversion. The holder's name says nothing about its role, so I am renaming it to `ApplicationHolder.application`. I am keeping its package, `androidx.compose.foundation.gestures`, because moving it would touch more imports and the package is not what is confusing.

This is a pure rename, so the density math and rounding here stay exactly as they are. Only the import and the two references change. Other files change too: the holder's declaration, the initializer, `PEPresetParams`, `FramePreviewLayer`, `CommonUtils`, and probably more readers I still need to find by searching for `b_2`. One risk is any remaining reference to the old name. Compiling catches most of them, but I should also check for reflection or keep rules that name it. A test that confirms the stroke width at density 2 and scaleX 2 is still 2 is enough.